The settings fragment has a private helper whose name misspells "effect" as "Efect". The same misspelling appears in its verbose log message. I want the name and the log text spelled correctly, so the code reads cleanly and searches for "shimmer effect" find the helper.

In FalkeSettingsFragment, the state-rendering path calls handleShimmerEfectState(falkeState) and then handleLanguageSettings. The helper configures binding.shimmerViewContainer. When the state is waiting, it may show showMerlinContextNotAvailable if isMerlinContextAvailabale is false, then starts the shimmer. Its Timber.v message repeats the misspelled function name, so grepping logs for "handleShimmerEffectState" would miss it. The fix is a pure rename: the declaration, its single call site in the render method, and the log string. Behaviour stays identical.

The function is private, so nothing outside this class can reference it. I still want a quick project search to confirm there are no string-based references. I'm deliberately not renaming isMerlinContextAvailabale here, even though it is also misspelled. It belongs to FalkeState, which is defined elsewhere, so renaming it would touch other files and widen the change. No test is needed beyond the code compiling and shimmer still toggling as before.